When I leave the sessions screen and come back, or rotate the device, the session and prebuilt session tabs can stop responding to what the screen does with them, because it works with listing pages that are not the ones actually on screen. The screen should always drive the visible tabs. Separately, the FAB icon should stay readable against the club-coloured background.

Right now onViewCreated makes a new SessionListing and a new PrebuiltSessionListing every time the view is created, and the SessionPagerAdapter built on childFragmentManager hands out those instances. But the child manager survives view recreation and restores its fragments, and a pager adapter of this kind probably only asks for a page when the manager has none for that position. So after coming back, the fields point to fresh fragments that are never attached, while the manager keeps showing the old ones. Anything that calls into sessionListing or prebuiltSessionListing then hits a detached fragment.

Rather than building my own tag scheme, I look in childFragmentManager.fragments for an existing instance of each type and use the first one, making a new one only when none is found. That covers the first launch, return from the back stack, and restore after rotation. A test should recreate the view and check that the fields refer to the fragments the child manager really holds. For the FAB, the comment should say the background takes the club colour and the icon goes black or white for contrast; setColorFilter still gets ClubColors.clubColor.parseColor(), so I need to check that this gives that contrast colour.